The ExoPlayer lesson screen no longer builds against the updated base classes. The base title activity is now typed by its presenter, the logging, toast and loading helpers have moved, the synthetic view imports are gone, and the presenter's record call and callbacks have new names. The screen also cannot switch lessons from its side catalog: the catalog fragment expects the screen to play the chosen lesson directly, or after face verification comes back, and neither works. A replayed finished video also resumes wrongly. I want it compiling, switching lessons, and resuming correctly.

Right now the activity extends the untyped BaseTitleActivity and returns a plain LifecycleObserver from createPresenter, so every presenter call goes through a cast. It reaches its views through kotlinx synthetic imports for activity_exo_player. It uses com.cyritro.edu.ext.showLoading(this), ToastHelper, LogUtil.debug and LogUtil.info, and it calls recordLog on VideoPlayerPresenter with a RecordEndSuccessCallback. The other screens moving in step, MediaPlayerActivity and SubjectCatalogMenuFragment, now use the generic base with their own presenter type, declare views as findViewById getters, and use app.common.ext.ui.ToastUtil. This file has to follow the same pattern or the module will not compile.

The resume bug lives in onCreate. A LogUtil.debug line calls getCurrentDuration2() only to print the result. That function has side effects: when PlayProgressStore.isFinished(videoUrl) is true, it clears the stored finished flag and zeroes currentDurationMs. The real call on the next line, startPlayback(videoUrl, getCurrentDuration2()), then sees the flag already cleared and takes a different branch. I will drop the logging call so getCurrentDuration2 runs once. I won't restructure getCurrentDuration2 into a pure query here. Its debug lines only read the store, so they are harmless. The only logging rule I need is that nothing may call the function just to print it.

For the migration, I'll type the base as BaseTitleActivity<VideoPlayerPresenter> and return VideoPlayerPresenter from createPresenter. The existing casts stay for now. Each view becomes a private getter that calls findViewById on every access, the same way MediaPlayerActivity does it, which avoids lateinit fields that could be touched before setContentView. The calls change to showLoading() with no argument, ToastUtil.show with the same arguments, and LogUtil.instance.logDebug. initListeners becomes initBackButton, presumably the hook the base now exposes. recordLog becomes uploadRecordLog, and RecordLogSaveCallback replaces the end-of-playback success callback. ProgressTouchListener is now referenced as an object rather than through an INSTANCE field. PlayProgressStore is still used after its com.cyritro.edu.utils import goes, so its current location needs a look.

Catalog switching needs a public method on the activity, because the fragment calls playVideo(videoUrl, name, outlineId, causeId, isUnlock) on it. That method saves progress for the current lesson and releases the player. It then replaces videoUrl, title, outlineId, courseId and the unlock state with null-safe defaults, resets isFinished to "0" and currentDurationMs to 0, hides the catalog, and starts playback at getCurrentDuration2(). Face-verified lessons return from CameraActivity with request code 1006, which the fragment starts from the host activity. I'll handle that in onActivityResult, only on RESULT_OK with non-null data, by calling the same method. The result keys I plan to read are "videoUrl", "title", "outlineId", "causeId" and "isUnLock". The fragment sends CameraActivity "courceId" and "outLineId", so whether CameraActivity echoes back "causeId" and "outlineId" needs a look.

Some other pieces change too. outlineId, courseId, videoUrl and currentDurationMs become non-private, and I add an isCompleteDialogShown flag, probably so the extracted record-log callbacks can read and update them. launch gets @JvmStatic so Java callers can use it, plus an intervalFace parameter stored as "interval_face". Every launch caller has to pass that new argument.

A test should pin down the resume bug. If a video is marked finished in PlayProgressStore, opening it must start at 0 and clear the flag exactly once, and an unfinished video must resume at its stored position. It should also check that switching lessons through the catalog saves the old lesson's progress, resets the finished state and position, and hides the catalog. Finally, a 1006 result with RESULT_OK must start the new lesson, while a cancelled result or null data must leave the current one playing.